The code carries explicit casts on `findViewById` results that newer SDKs make unnecessary, because the method now returns the type the caller asks for. The IDE and lint flag every one as a redundant cast. `MainActivity.onOptionsItemSelected` also calls `item.getItemId()` and discards the result. The same cast pattern appears in `SubCategoriesListFragment` and `CategoriesListAdapter`. I want these warnings cleared so real problems stand out, and I want the code to read the modern way. Runtime behaviour must stay exactly the same.

In `MainActivity`, `onCreate` looks up the coordinator layout, toolbar, drawer layout and navigation view, and casts each result to its concrete type. `onNavigationItemSelected` and the back handling do the same for the drawer. Since `findViewById` became generic, the compiler infers the type from the assignment target, so the casts add nothing and each one draws a lint warning. `onOptionsItemSelected` calls `item.getItemId()` and ignores the result before delegating to super. That statement has no effect and reads like a leftover from a removed switch.

The fix is to drop the casts and let inference do the work. That covers local variables such as `toolbar`, `drawer` and `navigationView`, and the `cl` field, whose declared type is the target. I'll also delete the dead `getItemId()` call. A shared typed helper would only hide something the platform already provides, so I won't add one. The same cast pattern exists in `SubCategoriesListFragment`, for `rvSubCategories` and the toolbar, and in `CategoriesListAdapter`'s ViewHolder. I'll clean those at the same time so no redundant-cast warnings remain. Inference depends on the compile SDK being 26 or later. That is probably the case already, since the IDE flags the casts, but the build config still needs a look.

Every call site assigns to a typed variable or field, so inference holds everywhere. None of them passes `findViewById` directly as a method argument, which is where inference could get ambiguous. I'm not touching ordering or other logic. The `coordinatorLayout` lookup happening before `setContentView` and the deprecated `setDrawerListener` are separate concerns that need their own look. To verify, the project should compile with no redundant-cast warnings in these files, and a smoke run should show the toolbar, the drawer toggle, navigation selection and back-press closing the drawer all behaving exactly as before.